The follow list can hold null entries, which show as empty rows. Today these crash the list: asking whether a null row can be tapped throws, and so does drawing the row just above one. Empty rows should stay untappable, and rows next to them should draw normally.

In FollowAdapter, isEnabled casts getItem(position) to User and reads userid straight away, so a null entry throws. The same happens in getView's lookahead. It already checks position < getCount() - 1, so it never reads past the last row, but it then reads ((User) getItem(position + 1)).userid without checking for null. The null entries are probably the blank rows the list uses as padding. I should confirm where they come from before I rely on that.

The fix is a null guard in both places, kept to the same shape as the code around it. A null item is not enabled. A null next item does not count as a "-778" header, so ptrBufferView_full stays visible. I am leaving the == comparison against "-778" alone for now, although it compares references and not string content. Tests should tap a list that holds a null entry, and should draw the row right above one.